The GIF sticker preview popup looks up its views through an unusual resource class instead of the standard Android id references. It also drives the GIF drawable through one-letter methods whose meaning is unclear. It should use standard view ids and the drawable's clearly named API, so the popup builds, shows the GIF, dismisses when the animation ends, and is readable and maintainable.

Right now buildContentView finds img_sticker_preview and progress_loading_sticker through R.ResourceIds. That is probably not what the project's generated R class provides, which would also explain why the same pattern appears in OverflowMenuPopup and the message holders. The GifDrawableBuilder chain calls b(filePath) and then a(), and the listener is registered with a(this). In dismiss, the drawable is released with g(). Nobody can tell from those names which call loads the file, which builds the drawable, which subscribes to completion and which frees the decoder. I am switching to R.id and to the builder's from/build, addAnimationListener and recycle. The surrounding comments already describe the meanings of the listener registration and the release.

The behaviour should stay as it is. A decode failure is still only logged and the popup shows with no image. dismiss still nulls the field after recycling, so a second dismiss skips it. The other holders need the same R.id switch, and some imports also change from app.message.MessageEnums to constants.MessageEnums. A test should check three things: the views resolve, a completed animation dismisses the popup, and a second dismiss does not crash.